On the on-site cashier screen, scanning a member's QR code does nothing: the scanned member is never looked up. Scanning should load that member's cashier info for the current shop, just as entering a phone number does, so staff can serve members quickly.

SceneCashReceivedFragment already builds a params map and calls mViewModel.postCashierUserInfo, which is probably how the phone-number lookup works. Nothing in the fragment reads a scanner result, so a scanned code is lost. Related screens are moving away from BusUtils events to activity results, so I'll handle the scan the same way: override onActivityResult and read the text with CameraScan.parseScanResult. I still need to check that the scanner is started from this fragment with request code 1025. If it is started from the host activity instead, the fragment never gets the result.

A cancelled scan or missing data makes the parse return null, so I return early then. I also ignore any other request code and any code without the "uid:" prefix, so stray QR codes can't trigger a lookup. I don't check resultCode; the null parse covers cancellation. For a valid code I clear phoneNum so an old phone entry doesn't conflict. I then set shopId from ShareManager and put the id without the prefix into cxUserId. A Robolectric test should deliver a result carrying "uid:…" under request 1025 and check that the lookup fires with those params. It should also check that a non-uid code, a different request code and null data do not trigger a lookup.